When an ISO date-time string cannot be parsed, parseDateTimeToEpoch in TimeUtil returns the epoch of a fixed date, 16/03/2019, instead of signalling failure. Callers then treat garbage input as a real date. Failures should return INVALID_DATE so callers can detect them.

Right now parseDateTimeToEpoch runs the string through the Joda ISODateTimeFormat.dateTimeParser. On an IllegalArgumentException it logs the error and then parses the literal "16/03/2019" with a "dd/MM/yyyy" pattern, returning those millis. That value depends on the default time zone, and it looks like any other valid timestamp. A caller can't tell a bad input from an event that really happened on that day. The class already has an INVALID_DATE sentinel, so the catch block should just return it. I'll keep the log call and update both the javadoc and the inline comment so they describe the new contract.

Callers that used the result directly could now get INVALID_DATE where they used to get a 2019 date. I still need to check each call site for sorting, display or date math that assumes a real timestamp.

A test should check that a valid ISO string still parses to the same millis as before. It should also check that malformed input such as an empty string or "not a date" returns INVALID_DATE, not the 2019 value.